Text that is rotated on the page (for example, sideways table headers or vertical margin notes) has no way to be laid out as ordinary left-to-right text. Its boxes stay in page orientation. Line breaks, spacing and reading order for rotated blocks therefore come out wrong. A rotated container also cannot reliably tell whether its text currently reads along the x axis. Each placed character should be able to be laid flat into an upright box around its turned-back center for layout, and later restored to its exact original position.

Today a character unit carries its rotation angle in theta, which getTheta returns, plus a Rectangle box (left, bottom, right, top) in page coordinates. Nothing uses theta to change that box. For a unit turned by 90 degrees, the box's long side runs along y, so any measure based on x positions sees it wrongly. The rotated container answers isLeftToRight through line-end state. I want it instead to ask the first unit directly whether it reads along x.

The plan is to give each unit a normalize(tx, ty) and a denormalize. normalize saves the current corners and rotates the center by -theta with the thread-local VariableRotator. That rotator handles multiples of 90 degrees within a tx by ty page. The box is then rebuilt around the turned center from width and height. Rotating only the center and rebuilding the box avoids rotating four corners and re-sorting them. It also keeps the unit's own width and height, which is what layout wants.

The unit stores the old corners itself rather than recomputing them by rotating back. That way denormalize restores the exact original values with no float drift. A null saved array means "not normalized". isNormalized is true when theta is 0 or the saved array exists. So unrotated units are left untouched, calling normalize twice does nothing, and calling denormalize on a unit that was never normalized does nothing.

Other parts have to follow. The rotated container's isLeftToRight should use the first unit's isNormalized. Container and line bounds need recomputing after units move, and line bounds must start from an empty placeholder rather than the current inverted values.

Tests should pin down four things. A 90-degree unit round-trips exactly through normalize and denormalize. Repeated normalize calls are harmless. Theta-0 units never change. After normalize, the box is centered on the rotated center with the unit's width and height.